The notes dialog loads the existing note types for a BOM line off the event thread. From that same code it rebuilds the notes combo box, enables it and the OK button, and repaints the dialog. Touching Swing components off the event dispatch thread can leave the dialog half-updated or throw intermittent errors. The dialog should list the existing notes alphabetically, or the "no notes" message, and enable its controls reliably, with all UI updates made on the event thread.

Right now the loading code refreshes the line and reads the "bl_note_types" property into an array, then sorts it. It fills the `notes` Hashtable, and on the same path it clears and repopulates `notesCombo`, enables the combo and `okButt`, and calls invalidate and repaint on the dialog. This code probably runs on a worker thread, since it does server round trips. I want the data work to stay where it is. Only the Swing mutations should move into a Runnable handed to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the worker then goes straight on to fetch the NoteType components without blocking, and nothing after it seems to depend on the combo being filled already.

Inside the Runnable I can't branch on the existing condition as written, so I branch on `instances.length > 0` instead. This assumes the surrounding if tests the same thing, which I should confirm. `instances` must be made final so the anonymous class can capture it. It is sorted before the Runnable is posted, so the alphabetical order holds. Inside the inner class, `this` now means the Runnable, so the dialog calls become `NotesDialog.this.invalidate()` and `repaint()`. The Runnable reads `notes` indirectly only through later listeners, so it is fine that it is assigned before posting. A test should check that the combo, when populated, shows the sorted names and is enabled. With zero note types it should show the "notes.noNotes" text. In both cases OK should end up enabled.